When a guest extends a stay in continued-live mode and the current stay is a single day (check-in equals check-out), tapping a later day on the calendar wrongly moves the existing check-out to that day. The original check-out should stay as it is, and the tapped day should be reported only as the new continued-live day. Multi-day stays already behave this way, so single-day stays are the odd case. Without a fix, an extension silently rewrites the booked stay. A test should cover the single-day extension alongside the existing first-bookable-day check.

In CalendarView's touch handling, once the tapped day is known, there is a branch for when min and max are the same day (compareMinToMax == 0). The comment above it says that while the range is a single day, an earlier tap moves both ends and a later tap extends max. That branch runs whether or not sContinuedLive is set. In continued-live mode the existing stay is fixed, and the tap should only choose the continued day. But a one-day stay falls into this branch first, so a later tap writes the new date into the max array, and the listener is handed a changed check-out.

The smallest fix is to enter that branch only when not in continued-live mode, by adding !sContinuedLive to the condition and noting it in the comment. I considered adding a separate continued-live branch inside the single-day case. But the continued-live handling for multi-day ranges probably already sits further down in the same method, and letting the single-day case fall through to it keeps one path for continued taps. I still need to check that the later continued-live code copes with min equal to max and fills in the continued array the listener receives. The earlier-tap case also needs a look. With the guard, an earlier tap in continued-live mode no longer moves both ends, and what happens to it afterwards depends on that same later code.

For the test, setMinMaxYearMonthDay takes the arrays directly, and the bug shows up as the "to" array being changed. So the test keeps its own reference to "to" and checks that it still reads 2000, 0, 1 after the tap. It also captures the third listener argument and checks that it equals the tapped first bookable day, five days from today. That date is the earliest tappable day, so it lies after the 2000 stay. It is a "later" tap and would have hit the buggy branch. Continued-live mode is switched on with setContinuedLive. It is probably static, like sContinuedLive and the min/max setter, so it has to be turned off in a finally block or it will leak into other tests.

To avoid copying the setup, I am moving the existing test's boilerplate into two helpers. bookableMonth builds the activity-backed CalendarView, sets next month to 0, lays it out at 700 by 600, and sets the given from/to. listener stores a clone of min, max or continued, chosen by index. The existing first-bookable-day test keeps its behaviour: it taps the day before, expects nothing, then taps the first bookable day and expects min to equal it.

One edge case: the tap on the day before can land on the blank before the 1st, as the existing comment notes. The new test taps only the first bookable day itself, so it does not depend on where the month starts.